When the banner ad view loads a second ad, the old load is never cancelled, so a stale response can still arrive and win. A GIF ad followed by a plain image ad leaves the GIF visible over the new image. The click report goes out only once for the view's whole life, so clicks on later ads are never counted. After destroy, the GIF path still reports an exposure and calls the listener. The wanted behaviour: each load supersedes the previous one, the right image shows, the first click on each ad is reported, and nothing is reported after destroy.

Right now, every call to load builds a new AdLoader and puts it in adLoader without touching the one already there. Any earlier request is left running, and destroy can only cancel the newest loader. In onAdLoaded, the GIF branch makes adGif visible and sets its URL. The static-image branch only calls adImage.loadImage and never changes visibility, so if the previous ad was a GIF, adGif stays on screen. The reported flag is set on the first click and never cleared, so only one type-1 report is ever sent per view instance. In the GIF ready callback, reportEvent(0) and the listener's onReceiveAd/onAdExposure calls sit outside the response null check. After destroy clears response, they still fire using the tracking fields from the earlier ad.

I'll cancel the existing adLoader before creating the new one, not just rely on destroy, because the loader is what delivers responses to onAdLoaded. I considered comparing responses in onAdLoaded to spot stale ones, but cancelling at the source is simpler and matches what destroy already does. In the image branch I'll hide adGif and show adImage, mirroring the GIF branch. I'll reset reported to false when a new TmResponse arrives, so the flag means "clicked this ad" and no longer means "clicked ever". I'll move the exposure report and listener calls inside the null check, the same way the image callback already guards them, and update the comments to say so.

The sibling views, TMItTm, TMAwView and NonStandardTm, have the same loader-replacement problem, and most of them also have the stale-image or once-per-lifetime click problem, so they should get matching fixes. TMItTm should also dismiss a dialog that is still showing on destroy. TMAwView and NonStandardTm probably release rather than cancel, depending on their loader's API.

Tests should cover these cases. After a GIF ad, an image ad should show the image with the GIF gone. After a reload, the first click should produce a new type-1 event. A GIF that finishes after destroy should report nothing.